Several parameter and local variable names in the main activity do not describe what they hold. The async frame loader's success callback calls a list of frame file paths `bitmaps`. The picture-loading method calls a file path `data`, and its inner task calls the same path `imageUri`. The image-source dialog is held in a one-letter variable. Anyone reading the code is misled about types and meaning. The names should say what each value is, so the code reads consistently with the rest of the project, and nothing should change in behavior.

The frame loader's `succeed` callback gets a `List<String>` and uses each entry as a `path` when it builds `ImageView` thumbnails, yet the parameter is called `bitmaps`. That suggests decoded images, not file paths. In `setPicture`, the argument arrives as `data`, gets logged as the camera result, and is passed to an `OffyAbstractAsyncTask` whose `run` calls it `imageUri`. It is then fed straight to `BitmapFactory.decodeFile`, which takes a filesystem path, not a URI. `selectImageSource` builds an `OptionMessage` in a variable named `o`. None of these are bugs, but each name misstates what the value is.

I'll rename `bitmaps` to `frames`, and inside the loop keep `path` as the element name. For `setPicture`, the outer parameter and the `run` parameter both become `path`. The inner one shadows nothing usable, because `run` is a method on the anonymous class, and the outer `path` is only logged and passed to `execute`. I'd rather use one name for the same value in both scopes than invent two spellings of it. The `Log.i` message text "Camera result: " and the `inSampleSize = 2` decode stay exactly as they are. The dialog variable becomes `message`. That avoids shadowing the `which`/`dialog` listener parameters and reads naturally with `setTitle`, the two action setters and `options()`.

There are no edge cases in the usual sense, because every rename is local to a method or an anonymous-class override. Java parameter names are not part of the override signature, so renaming `run`'s and `succeed`'s parameters can't break the contract with `OffyAbstractAsyncTask`. The same sweep probably belongs across the project: the `contex` typo in `FrameUtils`, emotion-era directory names, generic `string`/`arg` parameters in exception and preferences classes, and the `header` field in `DefaultHttpRequest` that actually stores an API key. Those are separate edits of the same kind, and I'll keep each one behavior-neutral.

No new test is really warranted. What matters is that the project still compiles and that the existing flows behave the same. A camera or gallery pick should still decode at half size and rotate when it comes from the camera. Switching frame categories should still clear and repopulate the thumbnail strip. The source dialog should still offer camera and gallery. A quick manual pass over those paths is enough.